The parameter names of the initWeight method on the resource query contract (IPResQueryAct) do not follow the naming used by the other screen contracts. Each contract uses its own ad-hoc names, so mapping views to parameters is error-prone. They should share one convention. Types and order must stay the same.

IPResQueryAct.initWeight takes ten views: title, back icon, right text, search-key text, search input, tab layout, search button, recycler view, refresh layout and filter icon. Its names are a one-off mix such as ivback, tvrightText, etSearchKey, mRecyclerView and mRefreshLayout. The sibling contracts (CVisitList, CResExtendList, CReturnMoneyAct and others) are being moved to a common scheme: ibBack, tvFilter, tvSearch, edKeyword, tab, rv and srl. So this one should follow it.

I will rename only. The parameter types and their order stay the same, and Java interface parameter names are not part of the signature, so existing call sites and overrides still compile and bind the same way. Some names move between positions: the old tvSearch slot becomes tvLeft, and tvSearch now labels the slot that was tvSearchKey. Anyone reading old and new code side by side could misread which view is which. The implementing presenter probably should get matching names, and that still needs a look. Since behaviour does not change, the check is a build plus a quick run of the query screen to confirm the views wire up as before.